The JiBX access classes for the EC2/Eucalyptus messages, such as the one for DeregisterWalrusResponseType, call tag-writing methods directly on the marshalling context interface. Those calls probably fail to build. These classes need to compile and write each message element correctly, so that the messages can be sent again.

Right now `marshal` takes `ictx` as an `IMarshallingContext` and calls `startTagNamespaces(3, "DeregisterWalrusResponseType", …).closeStartContent()` and `endTag(3, …)` on it directly. The body call in between already casts `ictx` to `MarshallingContext`, because the generated `JiBX_msgs_eucalyptus_com_marshal_5_0` needs the concrete class. The tag calls probably depend on the concrete `MarshallingContext` API and not on the interface, so they need the same cast. I can't change the parameter type, because the method has to match the marshaller interface signature. Casting inline in both places matches the existing pattern.

The same mismatch shows up in the sibling access classes: DeregisterWalrusType, DescribeAddresses*, DeregisterImage*, DeregisterStorageController* and DeregisterComponentType. They all need the same fix. The cast adds no new failure mode, because the body call already requires a `MarshallingContext`. A test should marshal a DeregisterWalrusResponseType and check three things. The element has the "euca" prefix for namespace index 3, the start tag is closed before the content, and the end tag uses the same name.